The saved-receivers list built from preferences no longer matches the receiver device model. It passes a stored entry's fields positionally in the wrong places, plus a third field, so devices get mislabelled or the code fails to build. Each saved receiver should show its stored name and address.

The `savedReceivers` extension splits each stored entry on tabs. It drops entries with fewer than two fields or an empty first field. It then builds `ReceiverDevice(parts[0], parts[1], …)` with an optional third field. Stored entries are address first, then name, as `RECEIVER_SEPARATOR` in `UserPreferences` documents. The constructor there now takes name first and address second, with no third value. So the positional call here puts the address where the name belongs and passes an argument that no longer exists. I'll use named arguments, `name = parts[1]` and `address = parts[0]`. That makes the mapping explicit and guards against another reorder. Any extra fields are simply ignored.

The skip rule and the case-insensitive sort by name stay as they are. A test should pin three things. First, an "address, tab, name" entry maps to the right fields. Second, entries with no tab or an empty address are dropped. Third, ordering ignores case.